The binding classes for our activities keep each clickable view in a private field so that unbind can detach its listener. Those fields carry opaque numeric names such as view7f0802b5 or view2131231256 that say nothing about which view they hold. The same toolbar_menu view even appears under different numbers in different classes. Reading or reviewing unbind means cross-checking every number against the lookup above it. We want these fields named after the view they hold, consistently across all binding classes, with no change in behaviour.

Right now IssueJobTeaActivity_ViewBinding declares nine private View fields: view7f0802b5, view7f0802b6, view7f0802b3, view7f0802b7, view7f0802b8, view7f0802b4, view7f0802b1, view7f080063 and view7f080218. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field where one exists, stores it in one of these numbered fields and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine, but the names tell you nothing. To confirm that unbind releases the right views, you have to match each number back to the lookup that assigned it.

The numbers are also inconsistent from class to class. The toolbar_menu view is view7f080218 here and in OperationRecordInfoActivity_ViewBinding and JobInfoTeaActivity_ViewBinding. It is view7f09054a in OperationRecordInfoTeaActivity_ViewBinding and view2131231256 in SetPhoneActivity_ViewBinding. The same view therefore has three unrelated names, which makes these classes hard to compare.

I will derive each name from the R.id the field holds: the id in camelCase with a View suffix. That gives tvIssueJobTeaNameView for tv_issue_job_tea_name, btnIssueJobTeaIssueView for btn_issue_job_tea_issue, toolbarMenuView for toolbar_menu, and so on. The suffix keeps these names apart from the target's own snake_case fields like tv_issue_job_tea_name. It also signals that the field exists only for listener cleanup, as the existing comment says. I considered replacing the individual fields with a single array or list walked in unbind. That would change the shape of every binding class and hide which view is which. I also considered looking the views up again by id at unbind time, but that depends on the source view still being around. A plain rename keeps the structure exactly as it is and only makes it readable.

The rename has to be exact at three points per field: the declaration, the assignment in the constructor and the pair of lines in unbind. A missed spot would either fail to compile or, if it hit a different field of the same type, silently leave a listener attached. I will keep the bind order and the unbind order the same as they are now, so the diff stays a pure rename. The toolbar_menu field has no target field, only a click handler. It still gets the same toolbarMenuView name as everywhere else. The listener bodies reference p0 and the target rather than these fields, so I expect them to be unaffected, though I will check each doClick while editing.

The same treatment goes to OperationRecordInfoActivity_ViewBinding, OperationRecordInfoTeaActivity_ViewBinding, SetPhoneActivity_ViewBinding (ivSetPhoneClearView and toolbarMenuView) and JobInfoTeaActivity_ViewBinding. There I use tvJobInfoSearchTeaView, tvJobInfoClassTeaView, tvJobInfoStateTeaView and toolbarMenuView. Other binding classes in the project probably follow the same numbered pattern and still need a look, so the naming ends up uniform everywhere.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should bind an activity, call unbind, and assert two things. Every previously clickable view must have no click listener left, and calling unbind a second time must still throw the existing "Bindings already cleared." style error, if that guard is present. It is also worth asserting that each click before unbind still reaches onViewClicked once per debounced tap. That shows the listeners were attached to the same views as before.